When a user opens an open trigger-price order, such as a stop-limit order, from the order list and taps the change button, the order update screen should open normally. It should show that order type's own three expiry choices. Right now this path is not reliable, and users need to be able to amend trigger orders the same way they amend plain limit orders.

In the update screen, onItemSelected handles the yukokigen_spinner by reading the selected position. When that position is 3 it enables btnDate and btnTime, so the date and time buttons are assumed to exist whenever the spinner fires a selection. For a trigger-price order the spinner is probably filled with a different three-entry list. The selection callback can then run while the date/time buttons are still unset, which dereferences null and breaks the screen. The narrowest fix is to return early from the spinner branch when either button is null. I prefer that to reordering the setup for the trigger path, because the callback timing comes from the framework and a guard covers every ordering. The date and time buttons are only meaningful for the fourth expiry choice anyway. The trigger path's handling of those buttons still needs a look.

The test should place a stop-limit buy with a trigger price through the broker, log in, open the first order in the list and click btn_update_order. After letting the UI settle, it should assert that the expiry spinner's adapter holds exactly 3 entries. That pins down both that the screen opens and that it shows the trigger-order expiry choices.